The marathon chooser can crash or show a corrupted list while the user types in the search box, because filtering replaces the adapter's visible list from a background thread. Opening the next screen also crashes when no Definition is in the intent and the goal has not loaded yet. Both should work reliably without crashing.

Right now performFiltering assigns a fresh ArrayList straight to the adapter's items field and fills it. performFiltering runs on a worker thread, so the list the adapter reads on the UI thread gets swapped and mutated mid-layout. publishResults only calls notifyDataSetChanged and never reads results.values. I'll build a local list in performFiltering, return it through results.values, and assign items inside publishResults, which runs on the UI thread, before notifying. That is the contract Filter expects. Guarding the shared field with a lock would be heavier and would still let the adapter see a half-filled list. The cast of results.values is unchecked, but only this filter produces those values. I should still check that performFiltering puts the local list into results.values on every path, including the empty-constraint path.

In the argument-building code, the else branch dereferences goal.definition on the assumption the goal has already arrived. I'll make it run only when goal is non-null and otherwise leave Definition out of the arguments. Whatever reads those arguments needs a look to confirm it copes with a missing Definition. Tests should cover rapid typing against an unchanged backing list, and launching before the goal arrives.